The online-mode handler for opponent progress messages is named as if the opponent put a stone. Its parameter is called a move, even though the value is the opponent's current board index. This misleads anyone reading the online code. The handler and its parameter should be named for what they actually carry, with behaviour unchanged.

Today, when a MSG_PROGRESS message arrives in online mode, GameActivity calls onOpponentPutStone with a byte and an extra int. The byte is not a stone placement. It is clamped to at most 3 and stored in match.iOppCurBoard, and a comment already says it is capped so it is always a valid board index. The extra int encodes, one decimal digit per board, which boards the opponent has cleared. So the names iOppMove and "put stone" describe the wrong thing. The comments also say the clear animation restarts on every "opponent move" when it really restarts on every progress message.

I will rename the method to onOpponentProgress and the parameter to iOppBoard, and reword the two comments. The clamp, the clear-flag checks, the animation timer of 2.1f, and the sound stay as they are. The only other caller that needs updating is the MSG_PROGRESS case in GameActivity; I still need to search for any other references to the old name. Since this is a pure rename, an online test (receiving a progress message sets iOppCurBoard and the cleared flags) should pass unchanged.